The app-start test checks that events 100 and 102 reach the event host, but not that they are also logged. With the debug level set to "debug", these early events should appear in the debug log. A regression that drops them from the log would currently go unnoticed.

Today the test waits until the server has at least two requests on "/sa/1.gif". It checks the package, version and query form of each request, then asserts exactly two requests in total. Nothing checks logging. The worry is an ordering one. If the events fire before the debug level is applied during JamApplication.onCreate, their debug lines would be filtered out while the network side still works. I want the test to show that the events were logged after the level was set.

Robolectric's ShadowLog captures Log calls, so I can query the "Elvorix" tag. I'll look for a line starting with ">> Report event" that contains "event=102", checked after the server assertions so the events are known to have fired. Matching on the prefix and the event id rather than the whole message keeps the test stable if other fields change. The only other changes are importing ShadowLog and updating the doc comment to say the events are logged at debug level.